The zoom dialog still refers to the window attributes by a name the shared dialog base class no longer uses; the base class keeps them as `layoutParams`. The dialog should build again and keep sizing its window as it does now.

Right now the layout-change listener in `SetViewZoomDialog` writes the view's height and a width of `dm.widthPixels / 12 * 5` into `attributes`, then passes that to `window.setAttributes`. The base `ViewDialog` constructor fills `layoutParams` from `window.getAttributes()`, so the `attributes` reference is probably stale and the class will not compile. The fix is to use `layoutParams` in all three places. The sizing arithmetic stays exactly as it is, including integer division before the multiply, so 1080 px still gives 450.

I could add an `attributes` field to `ViewDialog` as an alias, but I don't want to. `initContentView` can reassign `layoutParams` after construction. An alias set only once would then point at an old object, and dialogs that set their content view later would quietly size the wrong params.

The listener reads the field each time it fires, so it always uses whatever `layoutParams` holds at that moment. `CustomLayoutHintDialog` needs the same rename. Any other subclass that still uses the old name needs a look too.

A test should lay out the dialog and check two things: the window width equals `widthPixels / 12 * 5`, and the window height equals the content view's height.